Tapping in-app support on the profile screen can crash with a NullPointerException when an unrelated filter helper has not been created, even though support runs only through Freshchat. The guard should depend on Freshchat itself, so support opens whenever Freshchat is available. Separately, the app navigator has moved packages, and the profile screen must keep compiling against it.

Right now `openInAppSupport` calls `Objects.requireNonNull(AdvancedFilterHelper.getInstance())` before it builds the "mobilesupport" tag list and opens the conversation list labelled "Support". That filter helper has nothing to do with support. The check fails or passes depending on whether some other screen happened to create the helper, and it never checks what this method actually uses. I will point the same fail-fast check at `Freshchat.getInstance(applicationContext)`. That keeps the existing behaviour where a missing instance throws before any Freshchat screen opens, which the comment describes. I prefer this to dropping the check altogether, because the comment and callers probably rely on that early failure. The `helper.AdvancedFilterHelper` import then goes away.

The `AppNavigator` class now lives in the `navigation` package, so the import here changes from `auth`. The existing uses in this activity should work unchanged, though any other importers of the old path still need a look.

A test should pin down that support opens with only "mobilesupport" conversations even when the filter helper was never initialised.